The support ticket head type has an unclear name, Ticket2. It sits next to Ticket, the open ticket with its replies, and the name does not say how the two differ. Give it a name that says it is the ticket's listing and head info, so the ticket code reads clearly. Behaviour must stay the same.

Ticket2 holds the fields the server returns for a ticket in the list and as the head of its detail: id, number, title, status, reply counts and timestamps. Ticket wraps one of these as its info field, together with the replies. The name "Ticket2" tells a reader nothing, and next to Ticket it looks like a second version of the same thing. I rename it to TicketInfo, which matches the existing field name info. A typealias or a wrapper class would leave two names for one concept, so a plain rename is better.

Every reference has to move with it. In this callback that means the ticket field and the constructor parameter. Elsewhere it covers parseTicket, Ticket, TicketRow, the instanceof checks in the ticket list, the casts in the onSend lambda and in the composable lambda, and withReply. I also update toString so its text matches the new class name. equals keeps comparing the same fields. A build plus the existing ticket flows (listing, opening a ticket, replying) should show that nothing behaves differently. Any test that asserts the toString text needs the new prefix.